The search screen's preview player should keep the preview state in step with playback. When a stream starts playing, the preview should show as loaded. When a stream fails, for example with a 404 from the portal, it should show as failed with readable error text.

Right now SearchViewModel builds its listener with `new PlayerListener(this)`. It reads `events` straight off the result of `playerBuilder.build()`. I want `PlayerListener` to be only the callback contract, and the preview-specific mapping to live in its own class that holds the view model. On a playback-state change that class stores the state as reported. On `isPlaying` becoming true it marks the load as `LoadedState` with the current stream URL, and when playing stops it does nothing. On an error it builds "codeName: message" and sets both `FailedState` and `error`. It uses the cause's message when there is one and falls back to the error's own message otherwise. The builder probably now returns an `ExoPlayer`-typed value, so I cast to `PlayerImpl` to reach `events`. Anything else that calls `new PlayerListener(...)` still needs a look.

A Robolectric test against a stub portal should pin down four things. A served stream ends up loaded, playing, and showing its audio and subtitle tracks. Loading the same URL again only retitles the preview and keeps the same player. An unserved address ends in "ERROR_CODE_IO_BAD_HTTP_STATUS: Response code: 404". `releasePlayer` resets the state, releases the player and leaves it with no listeners.